Reading an armor or weapon enhancement scroll doesn't survive save and continue. After quitting to the title and continuing, the enhanced dagger and tunic and the used-up scroll counts come back wrong, and unrelated saved state may be overwritten. Continuing should restore exactly what was read.

In NHC, the '5' (armor) and '6' (weapon) enhance branches write to the score record right away. Armor writes bodyitem.uval to slot 17 and armorscroll to 19. Weapon writes armitem.uval to 18 and weaponscroll to 20. Those indices look shifted by two from where the rest of the save and load code keeps these fields. So a continued game probably reads stale bonuses and counts, and slots 19 and 20 likely belong to some other field. The fix is to move the writes to 15/17 for armor and 16/18 for weapon. I still need to check these against the loading code. A broader rewrite of how saving works isn't needed.

For the test, I'll start a new game with armorscroll 5 and weaponscroll 1. It reads a weapon scroll, then an armor scroll, and quits to the title. Then it closes the score record, swaps in a fresh Man, reopens the record, and continues. It should check for a "+1 Dagger", a "+1 Tunic", armorscroll 4, weaponscroll 0, and boss still 0, which guards against stray writes. The right-soft, '2', '5' quit sequence already appears in the existing test, so I'm pulling it into a shared quitToTitle helper in GameTest.